The Heart enemy's animation is broken. On every third update it asks for a frame that starts at the right edge of its sprite image, so that frame draws nothing or something wrong. The heart should alternate cleanly between its two frames.

In the Heart case of the draw code, the source rectangle starts at HeartImg.getWidth()/2*Heartl and is HeartImg.getWidth()/2 wide. That means the image holds two frames side by side. In update(), though, Heartl is incremented while it is below 2, so it runs 0, 1, 2. At 2 the source x equals the full image width, which is past the last valid frame. Depending on how get_Image clips, that probably gives an empty or bad draw. It can't be a real third frame.

I could divide the width by 3 instead of 2, but the half-width slicing and the comment both point to a two-frame strip. So I'll cap the counter: increment while Heartl < 1, otherwise reset to 0. I'll also update the comment so it stops claiming a 0-1-2 cycle. Other places that set Heartl still need a check to confirm that nothing assigns 2. A test should run update() several times and check that Heartl only takes the values 0 and 1. It should also check that the source x plus the frame width never goes past HeartImg.getWidth().